When the replay offer (the music/replay setting) is turned off, a replay started from the replay list never returns to that list once it finishes. Players should come back to the replay list after such a replay, whatever the replay offer setting is.

Today, the branch that handles the end of a shot only runs when inputEnabled, ballVisibleFlag and clearPath are all set, and inside it everything is gated on GameResources.musicSetting. In gameState 6 with hasLevel set, it puts cardSet into animationSequences[0] and opens the menu screen (screenState 2). With the setting off, none of that runs, so a replay chosen from the list has no route back. Yet hasLevel already tells us that a level is pending, meaning the replay came from the list. So I'll let the outer check pass when musicSetting or hasLevel is true. I'm leaving the inner structure alone, so the state-14 path, which waits for elapsedMillis to rise above zero, still needs musicSetting unless hasLevel is set. Whether the state-14 path should then run when hasLevel is set outside state 6 still needs a look. I'll also update the comment to say that the pending-level case ignores the replay offer.

The test turns the offer off through the menu (choose 5, 53, press -6) and asserts that musicSetting is false. It then stores a penalty-spot shot, replays it, and waits for screenState 2 with menuState 10. Finally it toggles the setting back.